In IsViewSerialnoComparator, the locals holding the serialno values are named str1/str2, and the Integer casts are named s1/s2. These names suggest strings and say nothing about what they hold, so the comparison is misleading to read. Rename them to describe their contents, with no change in how the comparator orders items.

The compare method in IsViewSerialnoComparator reads "serialno" from both IsView objects into Objects named str1 and str2. The name hints at strings even though the comment says the values must be Integer. Missing values sort first. Otherwise both are cast to Integer, as s1 and s2, and compared with less-than and greater-than, so equal values leave result as it was. I'm renaming the raw Objects to serialnoValue1/serialnoValue2 and the casts to serialno1/serialno2, so the name shows whether a variable is the raw value or the cast one. I'm not reworking the logic, for example with Integer.compare or a null-safe comparator helper. This is a readability pass only, and the null ordering and the ClassCastException for non-Integer values should stay exactly as they are. The same str1/str2 pattern shows up in the create-time and element comparators, so they should get matching names. Existing tests covering null-first ordering and the Integer comparison should pass unchanged.